ForecastView, MasterGraphView and MasterSunMoonView each carry their own copy of the same location plumbing. Each one stores a BSWeatherLocationModel, lazily builds a weather listener, removes it on pause and destroy, and hops every callback onto the main thread. The three copies have to be kept in step by hand, and adding another forecast data view means pasting all of it again. Move that shared behaviour into the common base of the forecast page's data views. Each view should only have to say how it redraws for the products it cares about, while setLocation, onPause and onDestroy keep working the same for callers.

Today each of the three views extends BaseDataView, which has empty onPause and onDestroy. Each view then repeats the same logic itself. It keeps a location field and a lazily created BSWeatherLocationModelListener. setLocation removes the listener from the old location, adds it to the new one, and redraws everything. onPause and onDestroy remove the listener. Every listener callback posts a Runnable through a main-looper Handler, because the model calls back on the thread that did the fetch. The only real difference between the views is which callbacks they override and which update methods those callbacks run.

My plan is to put the location field, a single listener and the listener lifecycle into BaseDataView, and give it one protected hook, update(BSWeatherType product). A null product means "redraw everything", which is what setLocation needs. The base listener overrides all four callbacks: hourly forecast, daily forecast, sun events and moon phases. Each one posts update with the matching type to the main thread, and every subclass ignores the types it doesn't use. I considered giving each product its own overridable method, like the listener's shape, but a single enum-keyed hook is simpler. It also lets setLocation redraw everything in one call. ForecastView handles HOURLY_FORECAST and DAILY_FORECAST, MasterGraphView handles HOURLY_FORECAST, and MasterSunMoonView handles SUN_EVENTS and MOON_PHASES.

Edge cases. onPause and onDestroy must still work when no location has been set, so the removal needs a null check. setLocation is used to re-attach after a pause, so it must detach from the previous location before attaching the new one. The listener becomes a final field instead of being created lazily, which keeps the same instance for add and remove. Because the views no longer override onPause and onDestroy, the detach happens only in the base. Subclasses that override those methods later will need to call super. After this the views no longer use the Handler, Looper and listener imports, so those go. The location field becomes protected so subclasses can still read it.

A test should pin down a few things. setLocation calls update(null) once and registers exactly one listener. A daily forecast update reaches ForecastView but not MasterGraphView's redraw. Callbacks fired from a background thread end up running update on the main looper. After onPause, callbacks from the model no longer reach the view.